The device tests (DialogImplTest, PopupLoggerTest, RawAudioTest, ContactsImplTest, PowerInfoImplTest and others) inherit from a base class named LuaTest that lives in the device package. That harness is general app-level test setup, not just for Lua. It should be shared from a common place, so that tests in other packages can reuse it and the name says what it provides.

Right now each device test extends LuaTest, which is in the same package as the tests, so there is no import. DialogImplTest calls the static lua helper to run DialogImpl.show, and PowerInfoImplTest uses the activity field to send a sticky battery broadcast. So the base class provides at least a Robolectric activity and a way to run code on the engine thread. Keeping it local to the device package ties it to this package. Its name also hides the fact that it sets up the whole app, not only Lua.

I'll move the harness to com.lanveria.engine.made as AppTest and point every subclass at it with a new import. The simpler option is a subclass alias left in the device package. I'm not doing that, because it would leave two names for one thing. The inherited members, lua and activity, must keep their names and static or instance form, so that test bodies like show and battery compile unchanged. Any other test still extending LuaTest needs a search. The tests themselves are the check here: they should pass exactly as before.